The public field on ClassStringResources that picks which string resource invoke() returns is named $id. The dollar-sign prefix is unusual and awkward for callers that read it directly. Rename it to a plain, idiomatic name while keeping all current behavior.

Right now ClassStringResources keeps its selector in a public final int called $id. The constructor assigns it with no validation, and invoke() switches on it, with unknown values landing in the default branch. The name is unclear. It is also public, so anyone reading it has to type that odd prefix. I want to rename it to id, which matches the constructor parameter. That lets the assignment read this.id = id, and the switch becomes switch (this.id).

The change is a pure rename. The case numbering, the default fallback and the stored value all stay as they are. I won't add accessors or make the field private. That would change its visibility and reach further than a naming fix needs. Because the field is public, other code probably reads $id directly, so I still need to search the project and update those reads in the same change. A test should construct instances with a few known ids plus an out-of-range one, then confirm that invoke() returns the same resources as before.